The network data-parse interface is loose and misleading today. Its request methods accept null messages, payloads and callbacks. The web unknown-message callback is documented as receiving bytes, a seq and a reason, although it really receives an error code. getSubmitMsgId promises a value it cannot always supply. Implementers need signatures that say what actually happens, so that callers handle failures and absence correctly.

The interface today takes nullable MessageNano, ByteArray and RequestCallback arguments in req and reqex. webUnknownMsgReq takes a nullable data array and a nullable callback whose lambda returns Unit?. Its parameters are named byte, seq and reason, and webType and httpType sit where the implementation probably wants a protocol type and a command. With ProtoRegistry and CmdWrapper working in terms of cmd and protocolType, those names no longer match. Passing null in any of these spots has no sensible meaning. I make the inputs non-null and rename them message, cmd, data and reqCallback. The web callback becomes non-null and gets nullable response, errorCode and message parameters, where errorCode is 0 for success. I update its doc to say so.

getSubmitMsgId becomes nullable. The implementation keeps a map of processed pushes that can be empty, so a non-null return would force it to invent a bean. DataParseHandler and every caller of these methods still need a look. Callers of getSubmitMsgId must handle null, and web callers must read the error code. A test should check that a failed web request passes a null response together with a nonzero error code, and that a successful one passes 0.